When a video is shown in the vertical video player, a comment box pops up by itself without the user asking for it. It happens whenever the pager binds the current video again, for example when the list refreshes. The comment box should open only when the user taps a comment button. Until then the video should play with no dialog covering it. This matters because an unasked-for dialog hides the video and interrupts watching, and it keeps coming back every time the item is rebound. A regression test should guard this.

In VideoItemView, the list-binding method stores the list, calls bindVideo(item), and then calls showComment(videoInfo, true). The comment beside that call says the panel is "prepared in comment-only mode". In practice this seems to show a comment dialog every time the item is bound. VodAdapter's bindItem probably calls bindList on the visible page each time the pager rebinds, so the box appears without any tap and reappears on each refresh. The mistake is treating the act of showing the panel as if it were setup.

What the bind needs to do is wire up the comment buttons so that a tap opens the panel. I plan to replace the showComment call with a bindComments() method that only attaches the click handling and leaves showComment to the tap path. I considered keeping showComment and adding a flag to stop it from displaying. That would leave a method whose name says "show" quietly doing something else. A separate wiring step is clearer. I still need to check whether showComment's comment-only mode set up any state that later taps rely on, such as the comment count or listeners. If it does, bindComments has to set that up too. It also has to be safe to call on every rebind without stacking duplicate listeners.

The test goes next to the existing comment tests. It uploads a clip from another account and opens it through ShowMeNavigator into VideoPlayActivity. It finds the VideoItemView inside the VerticalViewPager, then calls bindList again the way bindItem does. After the main looper is idled, it asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins down the specific thing that is wrong: a rebind alone must never leave a visible comment dialog.